The data binding implementation classes for the task center screen and several others (year rank entry, group detail, splash CP view, room war) refer to their variable fields by bare names such as viewModel, adapter, clickProxy, listener and taskCenterHandler. That is out of line with the m-prefixed naming (mViewModel, mAdapter and so on) that the binding classes are meant to share. The implementations should store and read every bound variable under the m-prefixed name, so setters, binding passes and click callbacks all work on the same field. Behaviour must not change.

Each binding setter in the task center implementation follows one pattern. It assigns the incoming value to a field, sets its own bit in mDirtyFlags inside a synchronized block, and then asks for a rebind. executeBindings copies mDirtyFlags, clears it, and reads every variable field except the task center handler once into a local: viewModel, linearLayoutManager, yesterdayRewardAdapter, userLevelTaskInfosAdapter, signItemAdapter, gridLayoutManager, vipAwardAdapter and upGradeItemAdapter. _internalCallbackOnClick reads the task center handler at click time and calls back(), toUserStandard() or signInDaily() for source ids 1, 2 and 3, doing nothing when the handler is null. Right now every one of those reads and writes goes through unprefixed field names.

The problem is only the names. The binding variables are meant to live in m-prefixed fields, and as far as I can tell that is what the abstract binding classes declare. The implementations are the odd ones out. If they keep the bare names, a setter writes one field while whatever reads the binding expects another, or the code simply fails to resolve. The same mismatch runs through the year rank entry, group detail, splash CP and room war bindings, and probably through more bindings I still need to go through.

I'll rename the references in the implementations, not the fields they should match. The m prefix is the convention the binding layer shares, so one shared name is what keeps setters, getters and callbacks pointing at the same storage. The locals in executeBindings and in the click callbacks keep their unprefixed names, such as viewModel and taskCenterHandler. That keeps the body of each binding pass untouched, and only the right-hand side of each snapshot changes. setTaskCenterHandler takes a lowercase parameter named taskCenterHandler. It was already unambiguous because of the this qualifier, and after the rename it can't collide with the field at all.

None of the dirty bits move. They stay at 0x800000 for the view model through 0x80000000 for the upgrade adapter, and the order of assignment then flag then rebind stays the same. In executeBindings, vipAwardAdapter is still read as this.vipAwardAdapter. Its setter sits between the grid layout manager and upgrade adapter setters, and I still need to look at how that field is declared before deciding whether it needs the prefix too. I won't rename it blindly. In the other bindings some setters are deliberately odd. setUiState in the room war binding only stores the value and sets no dirty bit, and the click proxy setters use bits that executeBindings never tests. Those behaviours stay as they are, with only the field name changing.

Every implementation that reads or writes these fields has to change in step. That covers the setters, the snapshot at the top of executeBindings, and _internalCallbackOnClick. A leftover bare reference in any of them would either fail to resolve or quietly read a field nothing ever sets. Once this pass is done I'll search the project for any remaining this.viewModel, this.adapter or this.clickProxy in binding classes.

A test should set each variable on the task center binding, run executePendingBindings, and check that the views reflect the values. It should also check that each getter returns what was set. For clicks, it should set a handler, fire source ids 1, 2 and 3, and confirm back(), toUserStandard() and signInDaily() are each called once. With no handler set, the same clicks should do nothing and not throw. Similar checks on the click proxies of the year rank entry and splash bindings would confirm that a proxy swapped after binding takes effect without a rebind.